The base class for the timer duration dialog still depends on types whose names give no meaning: a component-holder interface and a view-model factory type along with a helper of unclear origin. Its default view-model factory should come from the standard ViewModelProvider.Factory and the Hilt component-manager contract, so the dialog works with the rest of the dependency setup and is easier to read and maintain.

Right now BaseTimerDurationDialogFragment implements a GeneratedComponentHolder interface. It overrides getDefaultViewModelProviderFactory to return an l1_2 type, built by calling com.bumptech.glide.d_2.x with the fragment and the superclass factory. It is unclear what those names mean. The related dialog bases, such as ExpiredTimersFragmentBase, are moving to dagger.hilt.internal.GeneratedComponentManager and androidx.lifecycle.ViewModelProvider.Factory. If this base stays on the old types, it will no longer fit the shared component plumbing that FragmentComponentManager and the context wrapper rely on. So I will switch the interface and the return type, and route the factory through viewmodel.DelegatingViewModelFactory.forFragment, passing the same two arguments as before.

I am keeping the override final and still wrapping the superclass factory rather than replacing it, so the default creation path stays as the fallback. TimerDurationDialogFragment builds its ViewModelLazy from this factory. It probably also needs getDefaultViewModelCreationExtras supplied, so that a SavedStateHandle-backed TimerDurationViewModel can be created. I still need to check whether the interface's required component method is implemented in the parts of this class I have not touched. A test should confirm that TimerDurationViewModel resolves through the dialog's default factory.